The Bluetooth manager's message handlers and callback thread never do anything. Messages posted to the adapter, discovery and callback handlers are silently dropped, and the callback thread starts but never sets up its looper. As a result, adapter state, discovery and callback events never reach the code that is meant to process them. Those events need to be delivered and handled.

Right now AdapterHandler, DiscoverHandler and the anonymous callbackHandler each define a method with a custom name: handleAdapterMessage, handleDiscoverMessage and handleCallbackMessage. Handler dispatches only through handleMessage, so the framework calls the empty default and never reaches these methods. CallbackThread has the same problem. It defines startLooper but not run(), so Thread.start() does nothing. Looper.prepare() never runs and callbackHandler stays null, and the existing comment already says senders check for that null.

I could rename the custom methods to handleMessage and run. That would mean touching their bodies, and it would break anything that calls them by name. Adding @Override handleMessage and run() methods that forward to the existing ones is smaller, and it keeps the synchronized blocks on adapterLock and discoverLock intact. The @Override annotations also make the compiler catch this kind of signature mismatch in the future. A test should post messages with the handled what values and check that the matching branch runs. It should also start CallbackThread and check that callbackHandler becomes non-null and processes a message. Whether startLooper calls Looper.loop() after creating the handler still needs a look.